When the web view reloads or navigates back to the same URL, the page's "message" listener is not registered again. The fresh page scripts then never receive those messages. The listener should be present after every page load, while still never being added twice within one load.

Right now onPageFinished injects the window "message" listener through a javascript: URL only when loadedUrl differs from lastUrl. That guard stops a duplicate registration when the finish callback fires more than once for one page. But a real reload of the same URL also compares equal, so the listener is skipped. The new document has a fresh window and no listener. So the guard is keyed on the wrong thing: it tracks URLs when it should track page loads.

I'd reset lastUrl in onPageStarted so that each new load clears the guard. Then only repeated finishes within a single load are deduplicated. Clearing the guard there matches the moment the old page scripts go away. I'm setting lastUrl to a single space rather than null, because equals is called on it and a real loaded URL should never be " ". I still need to check where lastUrl is updated after injection. A test should reload the same URL and assert that the listener is injected once per load, and that two finishes without a new start inject it only once.